The settings SDK needs an auto-test mode: while it is switched on, every settings read should be reported as an event (for example "settings_auto_test" with the key that was read), so QA can see exactly which settings a build touches. Today the config only carries a generic error handler and an update listener, whose types don't express "is auto-test on?" or "report this read". The SDK's configuration should carry an auto-test switch and a reporter that receives settings events.

Right now SettingsConfig copies an ErrorHandler and an UpdateListener from its Builder into the data holder. getErrorHandler hands back the error handler, and getConfig, which overrides SettingsProvider, hands back the update listener, which may be null. The SettingsProvider interface declares getConfig as returning SettingsConfig, so the override returning UpdateListener doesn't line up with its declared contract. The auto-test feature needs two things these types can't provide: a check for whether auto-test is enabled, and a callback that takes an event name and the key that was read.

I'm retyping in place rather than renaming. The errorHandler slot becomes an AutoTestReporter, which only answers isEnabled. The updateListener slot becomes a SettingsReporter with report(event, key). This has to happen in the Builder fields, the data holder fields and both getters. I keep the names getErrorHandler and getConfig so call sites only see a type change. SettingsProvider's getConfig must switch to SettingsReporter at the same time, or the @Override stops compiling. Code that used a provider to reach the full SettingsConfig needs another route. A separate provider interface looked up through ServiceManager fits that. Every such caller still needs a look, including SharedPrefsStorage, which now expects a Logger with an e method.

Edge cases: both fields can still be null. The error handler defaults to null in the Builder, and the reporter is documented as possibly null, so readers must null-check before calling isEnabled or report. A test should pin down that a reporter and auto-test hook set on the Builder come back unchanged from getConfig and getErrorHandler, and that leaving them unset yields null without failing.